The WaveTrend scanner prints negative numbers for tag ID, CSC or TAC fields whose first byte is 0x80 or above. These values are unsigned identifiers, so the output is wrong and downstream consumers see bad IDs. Header detection on the incoming buffer also behaves unreliably when the stream carries non-ASCII bytes. I want every field reported as its positive decimal value, and the header found reliably whatever bytes the frame holds.

The decode step copies tag ID, CSC and TAC out of the buffer into small byte arrays and turns each into a BigInteger with the single-argument constructor. That constructor reads big-endian two's complement, so any field with the high bit set in its first byte comes out negative. These are unsigned identifiers, so I should switch to the sign-magnitude constructor with signum 1. It keeps the same big-endian order, so 00 00 01 00 still gives 256, but a leading 0x80 byte now yields a large positive number. The two comments that talk about signed reads and about minus signs in the result text need updating too. With no minus signs possible, result.length() matching the byte count still holds, because the text is only digits and commas.

The second problem is in how the buffer becomes a String before the search for headerText. Using new String(byte[]) decodes with the platform default charset. Under UTF-8, bytes at 0x80 and above can turn into replacement characters or be merged, so character positions stop lining up with byte offsets. That probably makes str_idx wrong, or the header gets missed. Decoding as ISO-8859-1 maps each byte to exactly one char, so indexOf returns a byte offset. headerText is probably plain ASCII, so it matches the same way as before.

Tests should cover fields whose leading byte is 0x80 or 0xFF and expect positive decimals, an all-zero field that gives 0, and a frame with high-bit bytes before the header that checks the header offset.